DeliverComponent no longer lines up with the current hammer base library. The library now has one presenter injector for activities and fragments, a new image loader type, and a second data manager, and it no longer offers the app manager through AppComponent. The component still refers to the old types and accessors, so the module does not compile against the library. DeliverComponent should build again and wire DeliverActivity's presenter as before. Its builder should use the same naming as the other components, so callers create it with builder(), deliverModule(...) and initialize(appComponent).

DeliverComponent wires DeliverActivity. It builds a DeliverModel and a presenter from DeliverModule, and it pulls shared dependencies out of AppComponent through small provider classes. Today injectActivity hands the presenter to ActivityPresenterInjector.injectPresenter. The provider classes return a DataManager from appComponent.dataManager(), an ImageLoader from appComponent.imageLoader(), and an AppManager from appComponent.appManager(). The builder is created with newBuilder() and filled with setDeliverModule and setAppComponent.

The trouble is that the hammer library has moved under this class. ActivityPresenterInjector and FragmentPresenterInjector have merged into one PresenterInjector. Image loading now goes through ImageLoader2. A DataManager2 now lives in the data package and is reached through appComponent.dataManager2(). AppManager is gone from the imports I need. Each stale reference here is a compile error, so the class has to follow the library. Sibling components such as CommentComponent, CommentSqComponent and CommunityComponent already carry the same edits, so I will keep this one identical.

I could keep the old builder names as aliases, but the sibling components move to builder(), a module-named setter, and initialize(AppComponent). Matching them keeps every component uniform. The catch is that every caller of newBuilder(), setDeliverModule or setAppComponent must be updated, probably in DeliverActivity's component setup and wherever the other components are built. In the provider classes, the one that served DataManager now returns DataManager2 via dataManager2(). The one that served AppManager now returns DataManager via dataManager(). The image loader provider keeps calling appComponent.imageLoader() but is typed as ImageLoader2, so I need to check that AppComponent.imageLoader() really returns ImageLoader2 now. The fields repositoryProvider and apiProvider change type to JobDeliverContract.Presenter and JobDeliverContract.View2. Their names no longer describe what they hold, and why they are named this way is unclear to me. I will leave the names alone and only check that JobDeliverContract declares Presenter and View2.

For edge cases, the Preconditions.checkNotNull guards stay, so a null coming back from dataManager2(), dataManager() or imageLoader() still fails fast with the same message. initialize on the builder also shares its name with the component's private initialize(builder). They sit on different classes, so there is no clash, but it is worth reading carefully. Whether build() still insists on an AppComponent needs a look, since the rename must not drop that check.

A test should build the component with builder().deliverModule(...).initialize(appComponent).build(), inject a DeliverActivity, and assert that the activity ends up holding the presenter instance from presenterProvider. A second check should stub AppComponent so that dataManager2() returns null and confirm that resolving the DataManager2 provider throws with the "Cannot return null from a non-@Nullable component method" message. A similar check for imageLoader() would confirm that the ImageLoader2 wiring resolves.